Two tests in the shift test class, aFilterNarrowsTheShiftsOffered and aShiftChosenBeforeTheFilterEmptiedTheListIsNotSent, each begin with the same seven lines of setup. Both sign in, open My Shift from the drawer, wait for the dashboard's adapter, tap the add-shift button and wait for the change form to hold its six shifts. The copies hide what each test actually checks, and any change to the navigation or the readiness wait has to be made twice. The setup should live in one place, and each test should open the change form in a single readable line.

Both tests run the same sequence today. They call signIn("asha"), open "My Shift" from the drawer, cast the current fragment to MyShiftDashboard and wait until its mAdapter is non-null. They then click R.id.btnAddShift, cast the new current fragment to MyShiftChangeFragment and wait until shiftArrayList.size() is 6. Only after that does the real test begin. Neither test uses main or shifts again once the form is open, so the only thing they need from the setup is the form.

I'll pull the sequence into a static helper in the test class. It takes the MainActivity and returns the ready MyShiftChangeFragment. Passing the activity in, rather than signing in inside the helper, keeps the choice of user with the caller. It also lets a future test sign in as someone else and still reuse the navigation. Both waits stay inside the helper, so callers still get a form whose six shifts have loaded before they touch any spinner. Dropping either wait would bring back the race the current code guards against. The helper can be static because it only calls the class's existing static-style helpers: openFromDrawer, currentFragment, waitFor and click. I'll add a short doc comment saying it opens My Shift and then the change form once the six shifts are in.

myShiftsListTheDaysAndAChangeGoesToTheManager needs a look before I touch it. If it goes through the same steps it could use the helper too, but it probably checks the dashboard along the way, so I'll leave it alone. Nothing about behaviour changes. The two refactored tests should still pass unchanged, and that is the check that the helper does exactly what the inline code did.